Many names in the story engine and the classes it drives describe something other than what the code does. For example, the five values read back when a save is loaded are called map x, y, width, height and points, but they are a scene id, a tile position, a facing and a spawn timer. The per-scene random-fight table is called tile indices. The flag for a knocked-out fighter is called guard. The method that shuts the canvas down is called refresh. Anyone who reads or changes saving, random fights or battle code is misled. Every one of these should carry an accurate name, and game behaviour must stay exactly the same.

Right now the engine works, but reading it means translating names. loadGame reads five ints into savedMapX, savedMapY, savedMapW, savedMapH and savedPoints. It then passes the first four to loadScene and the fifth to map.spawnTimer, so they are clearly a scene id, tile x, tile y, facing and spawn timer. TileMap.tileIndices holds a group id followed by groups of four: enemy id plus weights for one, two and three enemies. tileVariants holds those weights, and tileFlags holds the unit start positions that saveGame checks. shakeOffset never shakes anything; it grows and shrinks the black film bars. refreshCanvas calls canvas.shutdown(), update only resets the encounter timer, and drawText paints the black screen.

These are not bugs in behaviour, so the fix is only to give each field and method a name that matches its job. I considered adding comments beside the old names, and some comments already exist. But a comment explaining that tileFlags are unit starts is weaker than naming the array unitStarts, because the misleading name still appears at every use site. I rename instead: encounterTable and encounterWeights, unitStarts, and events with readEvents in place of tileObjects and readSpriteDefs. Pan targets become targetX and targetY, since TileMap already treats them as map pixel coordinates, not offsets. Fighter's guard becomes fallen, which matches MissionModule's own description of fallen fighters. applyItem becomes equipItem and collectSkills on the fighter becomes levelUpTo. MissionModule's itemNames and missionNames hold ids, so they become rewardItemIds and rewardMissionIds. showMap and hideMap become loadFightArt and unloadFightArt, and the text box's autoOffset becomes visibleLines.

The main risk is touching the save format. The names change, but the read order in loadGame and the write order in saveGame must stay exactly as they are. The five ints keep their positions, and spawnTimer is still set after loadScene because loadScene does not restore it. I also need to keep Assets.collectSkills separate from the fighter method I rename; only the Fighter one becomes levelUpTo. The comments that mention the old names, such as the pan-target note, the encounter-table layout note and the saveGame doc, need updating so they don't point at names that no longer exist.

This spreads beyond this class. TileMap needs its field and method renames, including readEvents and the camera code that reads the pan targets. MissionModule needs the load/unload methods, the reward vectors and every check of the fallen flag. Fighter needs equipItem, levelUpTo, fallen and, judging by aims, its kind field renamed to subMenu. DataUtil needs readEncounterTable, and the text box class needs visibleLines. Callers of refreshCanvas and update elsewhere, probably the canvas or input handling, must switch to exitGame and resetEncounterTimer. The intro scene's volume and help lists are being tidied in the same spirit and should be checked for consistency.

Because Java binds these names statically, the compiler will catch every use site I miss. Anything reached by reflection or by string would not be caught, but I expect none; a project-wide search for the old names settles it.

Tests should confirm that nothing observable moved. A save and reload round trip must return the same scene, tile, facing and spawn timer. Saving must still be refused on a unit start position and in a scene whose paused flag is false. Random fights must still pick the same group and enemies for a fixed random sequence. The film bars must still clamp to 7 steps of 3 pixels. A pan to tile (2,3) must still target (41,64).